The phone input view calls two methods on PhoneNumberUtil named `r` and `l`. Nobody reading it can tell what they do, and they probably don't match the library's public API, so this screen may not even build. The comments repeat the same unclear names. The view should parse the typed number with the "FR" region and check it with the library's real validity check. Valid numbers should still show in international format, and anything else should be left as typed. The comments should describe that in plain terms.

PhoneInputView depends on libphonenumber in three places: the text-change listener, `setPhoneNumber` and `formatPhoneNumber`. Each one parses the input with the "FR" region and then checks the result. The parse call is written `phoneUtil.r(...)` and the check `l(...)`. I can't tell what those names mean. The methods the library's PhoneNumberUtil documents for this are `parse(String, String)` and `isValidNumber(PhoneNumber)`, so these calls probably don't resolve. In any case they hide what the view validates. The comment on the formatting watcher and the comments on `setPhoneNumber` and `formatPhoneNumber` also say "r call" and "l rejects", so they explain nothing.

The fix is a rename at each call site: `r` becomes `parse` and `l` becomes `isValidNumber`, and the comments use the same words. The surrounding logic already has the right shape. A parse failure throws NumberParseException, which each site catches. The listener then reports `false`, and the other two fall back to the raw input. A valid number is formatted as INTERNATIONAL, and `formatPhoneNumber` strips the spaces from it. I could also factor the three parse-and-validate blocks into a single helper, but this task is about making the calls correct and readable, so I'll keep it narrow. The listener calls `PhoneNumberUtil.getInstance()` where the other sites use the `phoneUtil` field. That's probably the same singleton, so I'm leaving it as it is.

On edge cases, the "FR" region still has to appear in every parse call together with the formatting watcher, as the comment on the formatting watcher says. Empty or junk input goes through the catch branch. A number that parses but fails `isValidNumber` is returned or shown unchanged, not formatted. Other presenters and views change alongside this, but nothing else in this file should need to change.

Tests for `formatPhoneNumber` should pin down the documented case: a valid French number comes back as "+33612345678", in international form with no spaces. They should also check that an invalid but parseable number comes back unchanged, and that input which can't be parsed comes back unchanged without throwing. For the listener, a valid number should report `true` and anything else `false`.